In the plan-end screen, the code that pushes the "defeat percentage" and monthly count into the web page is hard to read. The defeat percentage is held in a variable called `sex` and its display text in `sex0`. The response code is a bare `s`, and the JavaScript strings are `s`, `s2`, and so on. Anyone reading this code assumes it deals with gender, which makes review and debugging error-prone. The names should say what the values mean, and the page and its logging should behave exactly as they do now.

`callHtmlSetScale2` reads `getPlanDefeatPercent()` from `SkinDetectionDataHandler` into an int named `sex`. It wraps `sex + "%"` in a one-element String array named `sex0` so the anonymous callback can change it. When `planBean.getPlanFlag() == 4`, it fetches the cloud report list, and on response code `s == 0` it posts to the main handler. There it uses the list size as the count, applies the fallback when both the percent and `getCurrentMonthTimes()` are zero, and builds a `setScale` script held in `s2`. The other branch runs the same logic synchronously and keeps its script in `s`. `evaluateJs(String s)` then either loads the script as a URL below API 19 or calls `evaluateJavascript`.

The trouble is naming only. `sex` has nothing to do with gender here. The confusion is worse because `callHtmlGetPraise2` really does use `getUserSex()` into a local also called `sex`, so a reader sees the same name carry two unrelated meanings. The single letter `s` is used for the response code, for a script string, and for a method parameter, so it is easy to lose track of which is which.

My plan is a pure rename, with the control flow left alone. `sex` becomes `defeatPercent`, `sex0` becomes `percentText`, the callback's `s` becomes `responseCode`, and each script string plus the `evaluateJs` parameter becomes `script`. In `callHtmlGetPraise2` I keep `sex`, because it really is the user's sex. Only its script string becomes `script`. I considered pulling the duplicated fallback block from the two branches into a helper. That would change more than the naming problem calls for, and the two branches differ in where `times` comes from and in threading, so I leave the structure as it is.

A few details need care. `percentText` has to stay a final one-element array, because it is still written from inside the Runnable. `defeatPercent` must stay effectively final so the inner classes can capture it. Naming the inner script `script` is fine because it is a fresh local inside `run()`. After renaming `s` to `responseCode` in the callback, nothing in that scope is called `script` at the outer level. The log tags "8989" and the message texts stay byte-for-byte the same, including the "planDefeatPercent =" labels, so anyone filtering logs sees no difference. The comments describing the flag-4 path and the API-19 split stay accurate.

Nothing outside these three methods should need to change, since every renamed identifier is a local or a parameter of a private method. It is still worth a quick search to confirm that `evaluateJs` has no other callers relying on the parameter name. That is harmless in Java anyway.

For verification, behaviour should be identical. For a flag-4 plan with a nonzero defeat percent, the page should get `setScale` with the report-list size and that percent. When both the defeat percent and the current month count are zero and `planBean` is non-null, it should get "5%" if `percent` is empty, or `percent + "%"` otherwise, with times equal to the plan's month count plus one. For a non-flag-4 plan, the same fallback applies, but times comes from the manager. A non-zero response code should produce no call at all. Confirming that the generated script strings match the current ones for these inputs pins the refactor down.